Standardized bary centrality (BaCstd) gives wrong values on large networks. With about 1291 or more nodes, the n*n*n - 3n + 2 factor overflows the int range. Standardized scores should stay correct for networks of any realistic size, and a test should guard this.

In CentralityStandardizedNMSupplier, the standardized measures read the vertex count into an int n and build their factors from it. For bary centrality that factor is n*n*n - 3n + 2, halved and multiplied by the raw score. A neighbouring measure divides twice the raw score by (n - 1)(n - 2). With int arithmetic, n*n*n passes the int range once n reaches 1291, so the product wraps and the stored score is nonsense. The fix that disturbs least is to declare n as double in both places. The arithmetic then happens in floating point, and the formulas and comments stay as they are. Using long would also cure the overflow, but the results are stored as fractional scores anyway, so double fits.

The test builds the existing net up to 1291 nodes by adding isolated DefaultFiringNodes from n3 to n1290. It then requests BaCstd and checks that node a gets 1291.0^3 - 3*1291 + 2. That expectation rests on a's distance sum staying at 2 because the new nodes are unreachable. The expected value is written in double arithmetic, so the test fails if int overflow comes back.